On the works detail screen for another user's work, the loading indicator does the opposite of what it should. When the work's details load, or when the user favourites or un-favourites the work, no spinner appears while the request is in flight. Once the response or error arrives, a spinner pops up and stays on screen. It looks as if the app has hung after every one of these actions. The indicator should appear when each request starts and go away when it succeeds or fails, so users see real progress and get a usable screen back.

In this activity, loadWorksDetail, collectWorks2 and cancelCollect3 all follow the same shape. Each makes a call to the helper before building the Retrofit request through RxRequestHelper.setSubscribeToAndroidMainThread, then makes another call in onSuccess and in onComplete of the BaseObserver. Today the first call is hideLoading and both callbacks call showLoading, so the pairing is inverted. Nothing shows during the network call, and a spinner is left up afterwards. The comment at the top of loadWorksDetail describes the same inverted pairing, so it was probably written to match the broken code and needs correcting too.

The fix is to swap each pair: showLoading before the request, and hideLoading in both onSuccess and onComplete. I could pull this into a wrapper observer that hides the loader automatically. But every call site here already puts the calls where they belong, and only the method names are flipped. Restructuring would touch far more than needed. The same inversion shows up across other activities, fragments and presenters, and in ShareUtils and SharePopup, so the whole codebase should get the same swap. Each of those places needs its own check of which side is the start and which is the finish. In flows like MissionActivity, the start is in a click handler and the finish is in a view callback such as bonusResult. I also want to check that BaseTopBarActivity's showLoading and hideLoading really do what their names say before committing to the swap.

For edge cases, onComplete seems to be the error path here, since it carries an error code and message that get toasted. It must hide the loader as well, or a failed request would leave the spinner stuck. In loadWorksDetail, hideLoading has to run before the null check on worksDetail, so a null data field still clears the indicator. In collectWorks2, the indicator should be gone before the custom success toast view is inflated and shown. Calling these methods repeatedly should be harmless, but that is worth confirming in the base class.

A test should check three things for each of the three requests. The loading indicator is visible right after the request is started. It is hidden after a successful response, including one with null data. It is also hidden after an error delivered through onComplete, with the error message still shown as a toast.